In the guide list, turning "near me" off does not stop location tracking. The tracker set up when near me was enabled is dropped without being released, so GPS keeps running in the background and its listener can switch near me back on even though the user just turned it off. The screen also fails to clean it up later when its view is destroyed. Turning near me off should really stop tracking and keep it off. The guide list also has to build against the reorganised packages for the card, download, model and tile types that the rest of the app now uses.

When near me is turned off, `GuideListFragment` takes the branch that sets `locatingOverlay` to null and calls `comboAdapter.setNearMe(false)`. The existing comment already admits the problem. The tracker that `showLocationOverlay` created is neither stopped nor released. `onDestroyView` then finds the field null and releases nothing. The tracker is orphaned and keeps delivering fixes, and its listener can turn near me back on right after the user switched it off.

The smallest correct fix is to release the tracker before dropping the reference, behind a null check, because near me may be turned off before any tracker exists. I am not keeping the instance around to pause and resume it. The enable path already builds a new tracker, so holding a stale one adds state for no gain. Nulling the field right after the release also keeps `onDestroyView` from releasing the same tracker a second time. `PoiListFragment` gets the same release-then-null treatment in its off branch and in `onDestroyView`, so both lists handle the tracker the same way.

The rest of this file is package churn. `BaseCardFragment` and `ComboListener` move to `app.ui`. `CardSubscription` and `Download` move to `app.download`, and `ComboSource` and `Poi` to `model`. The session listener types become `CardSubscriptionListener` and `CardSubscriptionListenerAdapter` in `app.model`. `TileInfo` is replaced by `app.tiles.TileGroup`, so the `onLoaded` override has to change its parameter type to match. Otherwise it no longer overrides, and its `@Override` annotation stops the file from building. The body of `onLoaded` stays the same.

A test should check four things. Turning near me off releases the tracker exactly once. A later `onDestroyView` does not release it again. Re-enabling builds a fresh tracker. Turning near me off before any tracker exists does not crash.